The Wi-Fi analysis screen keeps its scan history in an untyped list of arbitrary objects, so nothing stops the wrong kind of entry being added or read back. The history should hold only signal results, letting the compiler catch mistakes and keeping the screen's data flow clear.

Right now WifiAnalysisActivity declares historyData as ArrayList<Any>. Every place that adds a scan result or hands the list to WifiAnalysisHistoryAdapter works through Any, so a mismatched element would only fail at runtime, probably as a cast inside the adapter when it binds a row. The entries are signal readings, so I want the list typed as ArrayList<SignalPayload>, with SignalPayload imported. This matches the speed-test screen, whose data list is moving from ArrayList<Any> to ArrayList<TestSpeedModel> at the same time.

Narrowing the type is better than keeping Any and casting at each use, because the compiler then checks every add. I still need to look at the code that fills historyData from the scan job and at the adapter's element type. If the adapter expects Any or a different class, the two must line up, and any place that adds non-payload objects now has to stop compiling. A test should confirm that scan history entries still show up and bind correctly in the recycler view.